Several identifiers in the security alert contact code are misspelled or misleading. One is the AlertCommonData setter setInstalltionID, another is the local verifiEmail, and Config.setAddedTime takes a parameter named modifiedTime. These make the code harder to read and search. They should be correctly spelled and accurately named, with no change in behaviour.

In SecurityAlertContact, when a stored installation_id exists, the code calls acd.setInstalltionID with it, puts it into dataObj and marks the request as an update. After addOrUpdateInstallationData returns, it holds the result of Util.isEmailVerificationRequired in a local called verifiEmail. Both names are typos. I'll rename the setter in AlertCommonData to setInstallationID and update this caller. The setter is protected, so callers should be limited to the package and subclasses. I still need to search the project for any other reference to the old name before removing it. I'm renaming rather than adding an alias, because keeping the misspelled method alive would preserve the confusion. The local becomes verifyEmail.

While I'm in Config, setAddedTime names its parameter modifiedTime even though it writes added_time. That looks copied from setModifiedTime, so I'll call it addedTime. None of these touch property keys or call order, so the email-verification check still runs before storeProperties. The existing add/update tests only need to keep compiling and passing. No new test is needed for pure renames.